When the app changes the value it passes to the Slider, for example setting volume from 75 to 10 on a 0–100 range, the thumb and filled track stay where they were. They should move to the new value's position within the range so the slider matches the app's state.

Right now `SliderState` keeps `sliderValueAnimatable` in fraction space. Its initial value is the value's position scaled by `valueRange` and clamped with `coerceIn(0f, 1f)`, and the pixel path also animates to a fraction. But `animate(newValue)` hands the raw value straight to `animateToValue`, and `snapTo(newValue)` snaps the animatable to the raw value. Any value outside 0..1, such as 75 on 0..100, therefore lands far off the track. On top of that, `rememberSliderState` only copies `value` into `sliderValue` and `onValueChange` into `onValueChange`, so nothing moves the thumb when the caller changes it.

I'll move the scaling into a private `fractionOf` helper. The initializer, `animate` and `snapTo` will all use it, so the public entry points take values in `valueRange` and the animatable stays in fractions. The alternative, storing raw values in the animatable, would ripple into the drawing and pixel code. The clamping covers out-of-range values, but a range whose ends are equal would still divide by zero. In `rememberSliderState` I'll add a `LaunchedEffect` keyed on the state and `value` that calls `animateSliderToValue`. I still need to check that this helper goes through `animate` or `snapTo`. The test should start at 75 and check that the track's midpoint is the primary colour, then set 10 and check that the midpoint shows the background variant.